The receiving-address screen in the "mine" section still relies on a helper package that the rest of the app is moving away from. It also calls adapter and scheduler methods whose names say nothing, like `c`, `f` and `Schedulers.b()`. That makes the screen hard to read and out of step with the cart, order and video screens. It should use the same shared response-handling and confirm-dialog helpers as those screens, and the same readable adapter and RxJava calls. Loading, empty states, setting a default address and delete-with-confirmation must keep working exactly as they do today.

Today `MineReceivAdressActivity` imports `BaseObserver` and `OnBtClickListener` from `app.core.common.api`, while the shared client and dialog code it uses (`ApiClient`, `DialogHelper`, `RemoteApiService`) already come from `app.api`. Every network call subscribes with `Schedulers.b()`, which is an unclear name. The list code calls `adapter.c(...)` and `adapter.f(...)`, which are just as opaque. From how they are used, `c` replaces the adapter's data and `f` installs the empty-state view. Other screens in this pass, such as `ShopCartActivity`, `VideoConetntActivity` and `MineOrderFragment`, are moving to `app.api.ResponseObserver`, `app.api.DialogHelper.ConfirmListener`, `Schedulers.io()`, `setNewData` and `setEmptyView`. This screen is the odd one out.

The fix is to align it, not to invent something local. I switch the list load to `ResponseObserver<BaseResponseBean<MineReceivAdressRvBean>>`, keeping the same `(this, true)` constructor arguments the other screens pass. I should confirm that `ResponseObserver` still exposes `onSuccess` and `onFailure` with the signatures this anonymous class overrides. I also need to check whether the overridden method that receives the server message on a bad response is declared the same way there.

All three calls (`getUserAddressList`, `setDefaultUserAddress`, `deleteUserAddress`) move to `Schedulers.io()`, which is what network work should run on. `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()` stay as they are.

The adapter calls become `setNewData` and `setEmptyView`, one for one. The empty-state behaviour must not change:
- When the response carries an error message, the list is cleared with `setNewData(null)` and the empty view shows `getMsg()`.
- When `getUser_address_list().size() == 0`, the list is cleared and the empty view says "无数据".
- Otherwise the list is set directly.

Both paths still lazily create `AddressAdapter` with `R.layout.mine_receivrv_item_layout` if `adapter` is null.

For the delete button, the old `OnBtClickListener<String>` handed back a `content` string that this screen never used. `DialogHelper.ConfirmListener` is not generic. Its callbacks are `onConfirm()` and `cancel()`, so the positive path calls `deleteAddress(item.getId())` exactly as before, and cancel stays a no-op. I should check that `DialogHelper.showTwoButtonDialog` accepts a `ConfirmListener` in that last parameter, with the title "提示", the message, and the "确定"/"取消" labels unchanged. The two `Observer<SuccessOrFailureArrBean>` subscribers for default and delete keep their bodies. Only their scheduler changes.

Any remaining reference to the old `app.core.common.api` types elsewhere in this file would break the build once the imports change, so I'll search the file for them. Other callers of that package probably need the same treatment, but that belongs with their own screens.

A test should pin down the three list states: a non-empty list populates the adapter, an empty list shows the "无数据" empty view, and a failure response shows the server's message in the empty view. It should also check that confirming the delete dialog calls the delete endpoint with the item's id, and that cancelling sends no request.